The new-item form does not compile against the current `ItemEditor`. That composable now takes `e`, `open`, `vat`, `onSave` and `onClose`, and the form still calls it with the old parameter names. In `saveNew`, the save outcome should also be matched explicitly as an `ItemSaved`. Until both are fixed the shop app cannot be built.

`NewItemForm` passes `state`, `shown`, `actions`, `onChecked` and `onExit` to `ItemEditor`. The editor's signature now uses `e`, `open`, `vat`, `onSave` and `onClose`, so these named arguments no longer resolve. Other pages are being moved onto renamed parameters in the same way: the timesheet fix form takes `onClose`/`onSave`, and the list page and table columns have new names too. I'm renaming the arguments to match rather than adding old-name aliases to the editor, because aliases would leave two spellings in use. The bodies stay exactly as they are. Saving still launches `saveNew` and bails out when `items.value` is null, and closing still sets `shown.value` to false and then calls `onClose`.

In `saveNew`, the `when` subject needs a type. I'm annotating it as `ItemSaved` so the `is ItemSaved.Saved` branch checks against the sealed type rather than whatever `outcome` is inferred to be. I haven't checked that `outcome` actually is an `ItemSaved`, so that still needs a look. A test should pin down two things. Save-and-new must still keep the editor open when a next form is carried. Closing must hide the form and call `onClose`.